A batch approval of member withdrawals on the admin allow page can partly succeed: if one id in the caret-separated list is bad, withdrawals earlier in the list may already be approved. Either the whole batch is approved or none of it is, so a failed request never leaves half-approved cash-outs.

The allow.do handler under /vipmanager takes a getcashid parameter that holds several W_VipCash ids joined by "^". It probably goes through them one at a time and updates each row's Status as it goes. A bad entry such as "MB" then fails only after the valid id before it has been written, so the admin gets an error while one withdrawal is already approved. I want the whole batch to run as one unit. That means either checking every id before any write or running the updates in a single transaction that rolls back on failure. A transaction is the stronger choice, because it also covers failures that happen after parsing. I still need to check how the controller or service currently opens its transaction, if it opens one at all.

The test puts a pending withdrawal MB-C1 at Status 0 and posts its real id followed by "^MB". It then asserts that the row still reads Status 0. I don't assert the response text, because how the error is reported may differ. What matters is that nothing was committed. Putting the good id first is deliberate, since the bug only shows up when a valid entry comes before the bad one.